Our data-entry forms all extend the same base form class, but each one uses its own names for the same things: registering lookup columns, marking required fields, the save hook, and getting the database connection. The menu-permissions form is one of them. We want every form, this one included, to use a single shared vocabulary for these hooks. Then forms read alike, overrides reliably hook into the base save, and the base class has only one name to maintain for each job.

Today the menu-permissions form registers CODIGO and NOMBRE through addListColumn and marks the name required with setRequiredField. It overrides saveRecord: that calls super, then deleteLines wipes MENLINEAS for the current code, and the checked set goes in through one CALL MULTI_INSERT. Both statements are prepared on getSqlConnection. The base form is being brought to one set of names: addTableLookup, addRequiredCheck, saveTask and getConnection. Other forms such as the currency and accounts pages already move to these from their own variants (addSearchKey, addSortOrder, commitAndRefresh, addRequiredColumn). This form has to follow.

I rename the calls and leave the behaviour alone. Keeping old-name shims in the base class would be the obvious alternative, but that keeps the split vocabulary that is the whole problem. The @Override on the save hook works in my favour here: once saveRecord is gone from the base, a stale override fails to compile instead of silently never running. Order matters inside saveTask. super.saveTask runs first so the header row exists, then the delete, then the insert, so no line appears twice. getConnection should probably return the same connection the base save uses, so the delete and the insert share its transaction. That still needs a look in the base class.

A test should save a code with some items checked and find exactly those MENLINEAS rows. It should save again with a different set and find only the new rows, with no duplicates. An empty set should leave no rows, and a blank name should still be refused as required.